When the government-area page opens for an area the server does not recognise, or the reply comes back with a non-zero code or empty data, the loading view disappears and the page sits blank. There is no error and no way to retry. The page should show the error state instead, so the user can reload.

Right now AreaMenuCallback.onResponse hides loadingView and completes the refresh before it checks anything. It only fills in the header, the centre label and the menus when the code is 0 and both the data and its current node are non-empty. Every other reply falls through and nothing happens, so the user gets an empty page. The fix I want is an else branch that calls loadingView.showError(). I keep the early hide() because the success path still needs it, and showError presumably makes the loading view visible again with its error reminder. While I'm in there, I'll replace the lastIndexOf check on "政务" with endsWith. The old check, lastIndexOf equal to length minus 2, also comes out true for a one-character name that lacks the suffix (-1 equals -1). I'll update the stale comment to match.

For the test, I open GovAreaSelectedActivity with menuid "4040" and isFromAreaList set, and I assume the test server treats that as an unknown area. I wait until the spinner, or the whole loading view, is no longer visible. Then I idle the main looper briefly and assert two things: loadingView is VISIBLE, and error_reminder is shown.